The row binding in MyZhuihaoAdapter passes bare integers to setVisibility: 0, 4 and 8. Anyone reading the code has to remember which number means shown, hidden-but-space-kept or removed from layout. That makes the finished/unfinished row logic and the win/lock icon handling hard to check. The same pattern runs through several other adapters, activities, dialogs and listeners in the app. I want every one of those calls to say what it means by name. On-screen behaviour must stay exactly as it is, so future edits to these recycled rows are less error-prone.

Today the getView path in MyZhuihaoAdapter switches a recycled row between two shapes based on zhuihao.isFinished(). A finished row hides bodyLayout and midLine and shows titleLayout with the content and remark. It also hides topLine and shows bottomLine. That holds for both position == 0 and the other positions, since the two branches do the same thing in a different order. An unfinished row does the reverse, except that topLine stays hidden, and also hides lockIcon. Inside that, getNote() decides between the issue view and the win icon plus bonus texts. When the note is not "2", winIcon is set to 4, which keeps its space, while bonusText and bonus2Text go to 8. Finally statusText is shown only when getPageSize() equals 0. Every one of these states is written as a raw int, so the meaning lives only in the reader's memory.

There is no defect in what gets drawn. The need is readability. The one place where the choice really matters is winIcon. It is set to INVISIBLE rather than GONE so the row keeps its alignment when there is no win. With a bare 4 next to a run of 8s, that looks like a typo someone might "fix". Other files already carry comments explaining that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Those comments exist only because the code itself does not say so.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That includes the ternary on statusText. I considered a local helper, such as a boolean-to-visibility method, since the statusText ternary and several paired show/hide calls hint at one. That would be a wider change, though, and it would hide the INVISIBLE-versus-GONE distinction that this adapter and others rely on. Named constants keep every call site in the same shape and are easy to review one line at a time.

The mapping has to be exact. Mixing up 4 and 8 would quietly change layout, because GONE collapses space and INVISIBLE does not. I'll check each replacement against its old number rather than against what I assume the view should do. I'll also keep the existing behaviour where a branch sets every view it touches. Rows are recycled, so dropping or reordering any of those calls would leak state from the previously bound item. The duplicated position == 0 branches stay as they are. Merging them is a separate cleanup and not part of this one.

View must be imported wherever it is not already. The adapter already refers to views, but I'll confirm the import compiles. The same substitution applies across TaHemaiAdapter, JingcaiBasketBallActivity, PockerTagClickListener, ChuanfaDialog2 and the other files that still pass literals. Comments that spell out the numbers become redundant. In TaHemaiAdapter I'll drop the comment that decodes 0/4/8. In JingcaiBasketBallActivity I'll reword the "INVISIBLE (4)" note so it no longer mentions the number. After that I'll search the project for remaining setVisibility calls with numeric arguments.

Since the constants compile to the same values, no behaviour test should change. A useful check is a binding test for this adapter. It should bind a finished item, then an unfinished item with note "2", then one with another note, all on the same holder. It should assert that winIcon ends up INVISIBLE rather than GONE for the non-"2" case, and that statusText is VISIBLE exactly when getPageSize() is 0. It should also confirm that titleLayout and bodyLayout flip correctly when a row is reused.